The results page leaks resources. Each screenshot opens a JPEG output stream that stays open if compressing or flushing fails. Each shot also creates a MediaPlayer for the shutter sound that is never freed. Several database helpers return without closing their cursors: the record count, the user-id lookup and the two user-name queries. One of those queries is read for its count and then dropped without being closed. Over a long session this piles up open files, players and cursors. Everything these paths open should be released, with no change to what the page shows or saves.

Today the screenshot path makes a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the surrounding catch of Throwable logs the error and the stream is never closed. Try-with-resources fixes that. It closes the stream on both the normal path and the failure path, and the rest of that path stays as it is. The shutter sound comes from MediaPlayer.create on every shot, and nothing ever releases it. I release the player in an OnCompletionListener. Releasing it right after start() would cut the sound off, and a shared field player would mean changes to the fragment's lifecycle that I don't need here.

On the database side, the count method returns cursor.getCount() and leaves the cursor open, so I read the count, close the cursor, and then return. The user-id method already closes the first cursor when the count is zero. The problem is the fallback query: its getCount() result is chained straight off dbHelper.query(sql2), so that cursor is lost. I assign it back to cursor instead. Then one close after the if/else covers both branches, including the else branch, which reads userId from the original cursor. The two user-name lookups walk c and never close it. I close c after the loop, inside the same block that walks it. That way a lookup that never gets a cursor is left as it is, and probably needs a separate look.

None of this should change behaviour that users can see. A test should check that reopening the viewer after a new driver's trip is stored still shows both drivers. It should also check that repeated screenshots and lookups keep working after the cursors are closed.